The restart factory for movie column cards points its phone branch at a composable holder class whose name has a doubled "Kt" suffix, ColumnCardMoviesKtKt, which does not match the phone card's real holder. The field that chooses between the phone and TV card also has the unclear name "switching_field". The factory should call the correct phone card and make its selector's meaning obvious.

Today MovieColumnCardFactory stores movie, onClick, changed and a selector int, and its invoke switches on that selector. Case 0 calls ColumnCardMoviesKtKt.ColumnCardMovies, and every other value, negatives included, falls to TvColumnCardMovies. Both branches pass the composer cast to Composer and updateChangedFlags(changed | 1). The doubled "KtKt" holder looks wrong: the TV branch uses TvColumnCardMoviesKt, so the phone holder is probably ColumnCardMoviesKt. I still need to confirm that the doubled class exists nowhere in the project, and then point case 0 at ColumnCardMoviesKt.

While I am in this class I am renaming switching_field to kind, since the comment already says that 0 is the phone card and anything else the TV card. I am keeping an int with the same fallthrough rule rather than switching to a boolean or enum, because callers build this factory with an int and the other files that change probably depend on that. I need to check every construction site and any reads of the public field. A test should show that kind 0 restarts the phone card with the same movie and onClick, that 1 and a negative value restart the TV card, and that changed | 1 goes through updateChangedFlags on both paths.